The report-music settings screen gives spoken feedback through calls like `ConfigManager.n().c(...)`. These names say nothing about what they do, so anyone reading or changing the screen cannot tell that this is the shared "announce a short confirmation" path. The same opaque calls show up in other settings fragments, alongside similar unclear names elsewhere in the app. The ask is for this screen to go through clearly named, intention-revealing calls. Every spoken message must stay exactly the same, and so must the order of side effects.

Every branch of the item-click handling in ReportMusicFragment ends the same way. It stores a preference value under getPreferenceKey(mode), speaks a confirmation through `ConfigManager.n().c(...)`, and then calls `notifyBackToPreviousLevel`. Some branches also stop media. The stored value is "close_reportaudio", "default_audio", "default_audio" plus an index, or a ringtone URI string. The confirmation text is `set_successfully_r`. The "more ringtone" branch is the exception: it speaks the support library's `enter` string before it opens FileExplorer. Both `n()` and `c()` are opaque. The first is clearly a singleton accessor and the second a speech call. Nothing in the names connects them to `ConfigManager.getInstance()` or to the `speak(...)` call that SearchActivity already uses.

The fix is to use `ConfigManager.getInstance().announce(...)` wherever this file calls `n().c(...)`. I keep `c` as its own verb, `announce`, and do not fold it into `speak`. The reason is that TimeKeepingSettingFragment uses both `n().a(" ")` and `n().c(...)` in separate click handlers, so the two are probably different behaviours. `a` becomes `speak`, and the confirmation path becomes `announce`. Merging them could change whether a confirmation interrupts or queues behind other speech, so I need to check the actual difference in ConfigManager before relying on it. The arguments stay untouched, and so does the order of the calls around them. The preference is still written first, then the announcement, then navigation back, then any media stop, except in the system ringtone branch, where `stopRingtone` runs before the announcement. This ordering matters because the announcement has to survive the fragment leaving the screen.

This is one piece of a wider rename across the project. TimeKeepingSettingFragment gets the same treatment. `PhoneApp.context` becomes `PhoneApp.instance` in several list items. A few CloudAccount and ScreenShotter methods get names that match their purpose, and the three-argument `putString` loses its trailing null. All of these have to land together. Otherwise any leftover `n()` or `c()` caller stops compiling once ConfigManager no longer exposes the old names, so I should search the whole project for remaining uses.

There is no behaviour change to test directly. What a test should pin down is the sequence in each branch: selecting close, each default item, the revert default, or a system ringtone stores the expected preference value and announces `set_successfully_r` exactly once. Choosing "more ringtone" should announce the enter string before the file browser intent is launched. A build check that no references to `ConfigManager.n()` remain would catch any missed call sites.